The dialog and fragment binding classes implement a project-local interface, binding.RootHolder, and look up children through a local helper, views.ViewLookup. They should use the standard AndroidX view-binding contract and lookup helper instead, so that these classes work with code and libraries that expect a ViewBinding. The current local contract does not fit that ecosystem.

Today DialogDatingUserCardBinding implements RootHolder and finds cardStackView and ivBack with ViewLookup.findChildViewById inside a labelled missingId block. Each lookup is cast to its widget type. If a lookup returns null, the code breaks out of the block and throws a missing-id exception. I am moving this class and the sibling bindings onto androidx.viewbinding: the class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. The call shape stays the same, taking rootView and an id and returning a view or null. That means the null checks and the break-on-missing flow need no changes. It also seems better than keeping RootHolder as a shim over ViewBinding, which would leave two contracts in place.

Other things need a look. Callers or generic helpers typed against RootHolder should probably accept ViewBinding instead. The androidx.viewbinding dependency must be on the classpath. Once nothing else uses the local RootHolder and ViewLookup, they can probably go. A test should inflate the layout and check that bind returns non-null children. It should also check that bind still throws when cardStackView or ivBack is absent.